The rate-us logic in the ShareImage activity uses method names that hide what they do. The dialog method is called DialogBoxClass_Back_2, the preference getter is GetShareFreFerence (misspelled), and the setter is ShredPreferenceFirstTime with a capitalized parameter SetText. Anyone reading loadRateUs or the rate button handler has to open each method to learn its purpose. Rename these to clear, conventional Java names that describe showing the rate-us dialog and reading or writing its stored preference. Behavior must not change.

Right now loadRateUs shows the dialog when the device is connected and firstTimeKey does not equal the value GetShareFreFerence reads. That value is the "isFirstTime" string in the "FirstTime" shared preferences, or null when it is missing. The rate button in DialogBoxClass_Back_2 calls ShredPreferenceFirstTime(firstTimeKey) before it launches the store, so the dialog stops coming back. The logic works. The names are the only problem: "Back_2" means nothing, "FreFerence" and "Shred" are misspellings, and SetText breaks Java parameter naming.

This is a pure rename. I'll call the three methods showRateUsDialog, getRateUsPreference and setRateUsPreference, and rename the parameter to value. The names pair the getter and setter around the rate-us feature, which is what they are used for. I could also rename the stored preference file and key ("FirstTime"/"isFirstTime") to match, but that would make existing installs lose the saved flag and see the dialog again. So the storage strings stay exactly as they are. The doc comment on the setter mentions SetText, so it gets updated too. The loadRateUs comment stays as it is. I'll leave the redundant apply-then-commit alone so this stays a rename.

The methods are public. I still need to search the project, including layout onClick attributes and any other class, for callers of the old names, because a reflective or XML reference would not fail at compile time. A check should confirm that the dialog still shows when the preference is unset, and still stays hidden after the rate button writes firstTimeKey.